The avatar upload test only drives FileService directly. It hands the service a text file written to the cache and checks that the bytes land in the OSS bucket. Nothing covers what a user actually does on Me's personal information screen: tap the avatar, choose the album in the photo dialog, get a cropped image back, have it uploaded, and see the profile updated with its URL. The test should walk that path through the real screen. It should confirm that the cropped picture is what reaches the bucket and that the profile update request goes out.

Today the test logs in as Zhang Wei and writes the string "a cropped photo" to head.jpg in the cache. It builds a FileService against the process lifecycle with business type accountHeadPortrait and waits on an OnUploadFileCallback. Then it asserts "done", a non-null result, one object in the stub's bucket and matching bytes. That proves the upload plumbing works. It says nothing about whether PersonalInformationActivity wires the avatar picker, the crop result and the profile update together. A regression there would go unnoticed while this test stays green.

I want the test to start from PersonalInformationActivity and tap rl_avatar. It should then click tv_album in the latest dialog that ShadowDialog reports. After the click I clear the next started activities so the gallery intent doesn't linger for later checks. The gallery is the system's and the crop screen belongs to UCrop, so the test can't drive them. UCrop 2.2.0 also depends on the old support library and can't start in this build. The honest substitute is to produce what the crop screen would return and feed it to the activity's onActivityResult. That means REQUEST_CROP, RESULT_OK and an intent carrying EXTRA_OUTPUT_URI.

For the data I use a real image rather than text, because the activity or the upload path may decode or inspect it. I make a 64 by 48 blue bitmap compressed as JPEG as the picked photo. Then I cut a 48 by 48 square from it at x offset 8, the shape a square avatar crop produces. I write that square into the activity's external pictures directory under a crop-style name and read its bytes back as the expected payload. The stub should receive exactly those bytes. That pins down that the file named by the result URI is what gets uploaded, with nothing re-encoded along the way.

For waiting, I no longer have a callback to hook into. The natural end of the flow is the profile update, so I await "POST /oems-api/app/user/update" appearing in the server's recorded requests. Since the update follows the upload, once it shows up the bucket should already hold the object. Then I assert a single object in core.last.objects and compare its bytes. Asserting on the update request also covers the last step: the avatar URL is actually sent to the profile.

The imports shift accordingly. OnUploadFileCallback, ProcessLifecycleOwner and assertNotNull go away. The test gains Activity, Intent, Bitmap, Color, Uri, Environment, R, PersonalInformationActivity, UCrop, ShadowDialog, shadowOf and FileOutputStream. The class comment should say plainly that the gallery and the crop screen are stood in for by handing back their result. I'm relying on start and tap from AppStartTestBase, which the other tests also use. Whether tap accepts an id name like rl_avatar still needs a look. The related HttpManagerTest is also moving from direct helper calls to driving screens through startApp and tap, so this keeps the tests consistent.

Edge cases to watch: the dialog must actually be the latest one shown, or findViewById returns null. getExternalFilesDir must be writable under Robolectric. The activity might read the crop output asynchronously, which is why the await is on the server rather than on anything synchronous.